The main-screen tests have grown into a second copy of checks that belong to other suites. They click the filter menu, post export events, push watch message 111 through the listener service's handler, and call checkAppVersion directly. Each behaviour change then breaks several suites at once, and calling checkAppVersion by hand skips the real lifecycle. I want these tests to cover only what the main screen owns: the filter menu icons, the ad events, registering its handler and dropping it on pause, and the twelve-hour promo check as it happens when the screen is recreated.

The main-screen test class does a lot of end-to-end work today. lockedFiltersAskForPremiumUntilPaid checks the lock and rest icons. It also performs menu actions and asserts historyFragment.sortFilter and whether a PREMIUM_FRAGMENT shows up. exportAndAdEventsReachTheMainScreen posts EXPORT_HISTORY twice and expects first the premium dialog and then a DateRangeFragment tagged EXPORT_FRAGMENT. watchMeasurementsReachTheTabsThroughMessage111 builds a Message for DataLayerListenerService.getHandler() and checks two AppEvents, "update_last_his" and "update_history_list", plus the reset of update_last. The promo test holds a single MainActivity and calls checkAppVersion itself.

The trouble is overlap. The same gating is checked in PremiumFragmentTest, the export flow in ExportTest, and the chart entry points in HistoryChartActivityTest. I am cutting those at the same time, so filter and export gating should end up pinned in one place. Which suite keeps that coverage still needs a look before I drop anything, so that nothing is left untested. The direct checkAppVersion call is a shortcut. It does not show that a screen which goes through its lifecycle actually runs the promo check.

For the filter test I keep the icon assertions for both the unpaid and the paid launch: filter_menu_lock versus filter_menu_rest, and filter_menu_general. I drop the performIdentifierAction calls and rename the test to match. I leave the licence setup exactly as it is and only observe the icon it produces. The ad test keeps the banner part and loses the export half, which also drops the DateRangeFragment import.

For the watch-message test, routing a message to the tabs no longer belongs here. What the screen still owns is its handler. While resumed, the service's static handler should be the same object as controller.get().handler, and after controller.pause() getHandler() should return null. The Events listener then no longer needs its AppEvent list or subscription, so the AppEvent and Message imports can go.

The promo test is the subtle one. I want the second check to happen the way it would on a real device, through controller.recreate() instead of a manual call. The url override is set on the appOpenAd of the first instance. The check only works after recreation if that AppOpenAdController, or the presenter holding it, is kept by a loader across the configuration change. So the test depends on exactly that retention, and I add a comment saying so. There is an edge case in the end check. The recreated screen starts other activities on its own, including a camera request, so the store intent may not be the next one started. I drain next(controller.get()) into a list and assert it contains the market URI for com.example.other. The polling loop for ShadowAlertDialog stays. The assertions on the stored package key and on promo_api_last_update not being earlier than started stay too.

What the tests should pin down, then, is this. The lock icon follows the paid state. Ads do not load with too few measurements. The handler is published while resumed and cleared on pause. After recreation the promo dialog appears once the twelve-hour window has passed, and its negative button opens the store page. Imports that these tests no longer use, such as assertNotNull or assertFalse, probably need pruning if nothing else in the class uses them.